In the finalize-development screen, failures are only printed as stack traces. When the grid refresh or the log display fails, the user sees no error. A failed file-list or log load can also leave stale content from an earlier selection. Failures should show an error message, and failed panels should not keep misleading old content.

In this controller, every failing load ends in a catch that only calls ex.printStackTrace(). In atualizaGrid the REST call runs on a worker thread, so a failure quietly leaves the old rows. The file list load posts its items through Platform.runLater on success but does nothing on failure, so tableViewArquivo keeps whatever it showed before. The log loader fills textAreaLog and calls requestFocus; on failure the previous log stays in place. Nothing tells the user anything went wrong.

In atualizaGrid I keep the old items, as its comment promises, and update the comment. The error goes through MensagemView.getInstancia().mostraErro on anchorpane inside Platform.runLater, because that catch runs off the FX thread. For the file list I reset the table to an empty observable list so stale files can't be mistaken for the current ones. In the log catch I clear textAreaLog and call mostraErro directly, since that method already touches controls without runLater. ex.getMessage() can be null, and that still needs a look. Tests should check that each failure shows an error and that the table and text area end up empty.